The shared helpers behind our model classes' equals and toString go by several names for what looks like the same job. toString alone calls finish, format, close and appendClosing. Callers should use one consistent pair, Objects2.areEqual and Formatter2.appendAndClose, so readers stop wondering whether the variants differ.

In RequestData2, equals compares uri through Objects2.objectsEqual, then compares isVideoPreview and isThemedSticker directly. toString builds "RequestData(uri=…, isVideoPreview=…, isThemedSticker=" and hands the builder, the last boolean and ')' to Formatter2.finish. Sibling models do the same thing through Formatter2.format, Formatter2.appendClosing, or probably Formatter2.close, with the same arguments in most places. Those names say nothing about how the calls differ, if they differ at all. I'd rather settle on appendAndClose and areEqual everywhere than keep thin aliases that delegate to one another, because aliases would leave the confusion in place.

This is a rename only. uri comparison must stay null-tolerant, and the toString text must not change. Every caller across the models has to move at once, including PlaylistHeaderModel's hash call, which becomes combine. I still need to check that the helper definitions and any overloads for non-boolean values line up with the new names. A test should pin down two things: two requests with equal uris but different flags are unequal, and the exact toString output ends with the flag followed by ')'.